A meter whose name contains a double quote or a backslash breaks the saved meter list, so the list no longer reads back as valid JSON. Any name a user can type should be stored and come back intact, so renaming a meter never corrupts the saved list.

In Config the meter list is serialised by hand. Each meter becomes a fragment built with String.format, `,{"addr":"%s","name":"%s"}`, and the leading comma is stripped afterwards. The name goes in raw between literal quotes. A name like `Kitchen "kettle" 2` therefore ends the string early, and a backslash starts a bogus escape. Parsing the stored text later fails or yields the wrong name. The settings name field allows quotes, so this can happen in normal use.

I could swap the whole builder for a JSONArray of JSONObjects, but the smallest fix is to escape the one free-text field. JSONObject.quote is already in org.json, which is available here. It returns the value with its surrounding quotes, so the format must drop its own quotes around %s. The address comes from the device and keeps its present form. A test should rename a meter to a name containing quotes, then parse the saved "list" preference with JSONArray and get the exact name back.